The ValueBinding fields for count, cart, user and enabled use bare names, and nothing reads them back through getters. The other binding classes use the m-prefixed convention and expose getters. ValueBinding should match them so its bound values can be read consistently.

ValueBinding is an abstract ViewDataBinding with abstract setters such as setEnabled. It stores its variables in public fields named count, cart, user and enabled, and it has no getters. Sibling bindings like ToggleBinding and StoreListBinding2 are moving to the convention where a variable lives in a field with an m prefix and is read through getX(). Right now ValueBinding is the odd one out, so anything reading its bound values has to use the raw field names.

I'll rename the fields to mCount, mCart, mUser and mEnabled and add public getCount, getCart, getUser and getEnabled that return them. The fields stay public, since concrete subclasses that implement the setters probably assign them directly. Those implementations, and any callers that touch the old field names, still need a look and will have to switch to the new names. A test should check that after a setter runs, the matching getter returns that value, and that a getter returns null before anything is set.